Calling cancelPreload while an incentivized video is on screen breaks the show. The pending show's callback gets answered as a cancelled preload, so the show's real result (reward, or User Cancelled) never reaches the caller. Separately, cancelling while another preload is queued behind a cancelled one still lets that queued unit load later. Cancelling should only end a pending preload and leave a running show alone.

cancelPreload clears m_adUnit. Then, whenever m_nativeHandle is valid, it sets m_cancelled and answers that handle through nativePreloadAdCallback with PreloadCancelled. The same handle seems to carry the pending show once showIncentivizedVideoAd takes its else branch and posts to the main handler. So a cancel during a show swaps out the show's handle and answers it with the wrong callback. I'll track a m_showing flag. It turns true in the show path and false when preloadAd takes its else branch. cancelPreload then skips its callback while a show is pending. I want a plain flag, not a guess from m_adUnit, because m_adUnit is cleared on every cancel anyway. Whether m_showing should also clear when the show finishes still needs a look. The test only starts a new preload after the show.

The second problem is the queue. A preloadAd that arrives while m_cancelled is set parks its unit in m_adUnitNext. A later cancelPreload leaves it there, so it loads once the stale result arrives, with nobody waiting. Clearing m_adUnitNext inside the cancel branch fixes that. The test should pin three things. After preload, show and cancel, dismissing the dialog gives a show callback with User Cancelled. A following preload answers at once with null. Two preload-cancel pairs in a row never produce a preload callback on an invalid (-1) handle.